The trip-recording screen and its location service rely on a set of shared helpers in the common utilities class that don't exist yet. Without them, recording a trip doesn't work. Those helpers cover trip state and the user's driving settings, spoken alerts, call handling and contact lookup, compass direction, the trip's efficiency score and the end-of-trip notification. The goal is for a long press on the home card's trip button to start the service, open the recording screen, show speed, distance and time from GPS fixes, give speed and radar alerts, and tell the user when the trip is saved.

The utilities class already holds the app's shared helpers: the private `getPreferences` store, permission and dialog helpers, and validators such as the NIF check at its end. The trip-recording activity and `LocationServiceOnDemand` call into it for many things it doesn't provide yet. These include trip flags, the saved vehicle, the Bluetooth MAC, OBD fault codes, unit and notification settings, audio, calls, contacts, location, timing, efficiency, screen wake and the final notification. Rather than scattering these across the activity and service, I'm keeping them next to the existing helpers so the screen, the service and their receivers all read the same keys.

There are two stores and I need to keep them apart. Per-user state goes in the private preferences: `statusTrip`, `recordTrip`, `recordingTrip`, `bluetoothMAC`, `faultCodesDriving`, the named notification counters, and the `Viajando`/`ComienzoViaje` start-of-trip entries that `removeGPSdata` clears. That is the same store where the test seeds `vehicle`, so `getModel` reads the `vehicle` key and falls back to a single space. The user-facing options from the settings screen live in the default shared preferences, so a small private `getSettings` reads `unidades`, `conduccion_silenciosa`, `notificar_mensajes`, `eventos`, `radares`, `obd` and `grabacion_bucle`. `getUnity` turns m/s into the displayed unit: 3.6 by default, or 2.23694 when the unit is `mph`. That matters because the test feeds fixes in m/s.

Some helpers carry edge cases I want handled here rather than in each caller. `getDirectionFromDegrees` normalises negative bearings with a double modulo and wraps the rounded sector back to N. `isTimeBetweenTwoTime` treats an end before the start as crossing midnight. `calculateEfficiency` counts a tracked point as compliant when there is no known limit (limitspeed <= 0). It returns 100 when the trip has no points, so an empty trip isn't scored as zero. It matches the date by the first ten characters of `time`. `getContactNameFromPhoneNumber` returns null without READ_CONTACTS or a number, and it swallows provider errors. `getBestLastKnownLocation` picks the most accurate provider and returns null on a SecurityException. `turnOnScreen` tolerates a missing PowerManager, and `turnOffScreen` releases only a held lock.

Spoken alerts keep a single static `SpeechMessage`, so `StopAudio` can silence the last one. `endCall` goes through the telephony handler, and `KillCall` is just the activity-facing alias. The end-of-trip notification creates its channel on O and later. It uses FLAG_IMMUTABLE for the launch PendingIntent and skips the content intent if the package has no launch intent. `animateBlinkImageView` derives its repeat count from the duration in 500 ms steps, floored at zero.

Alongside this, `HTTP_Async` needs `db_car_movement` and `findFollowers` for the followers feature. The recording activity itself also changes heavily. I still need to check that the R resources used here exist: `color_primary_dark`, `notif_launcher` and `Toast_endTrip`. I also need to confirm the telephony handler's `findHandler` API.

The Robolectric test should pin down the whole flow. It should create the service, assert that it opens `Viajes_Record_Viaje`, and feed GPS fixes five seconds apart with speeds in m/s. Then it should check that the screen shows speed converted by `getUnity`, plus distance and elapsed time. Finally it should check that a seeded radar near the route and a speed over the limit trigger their alerts. Separate small checks on the direction wrap, the midnight wrap and the empty-trip efficiency would be cheap to add.